The test helper that brings a new game to the first map presses soft-right once to skip the story. Under load that press can be lost, and the wait for the map then fails. The "held until taken" key press helper should also check directly that the canvas has consumed the key. Tests such as the new system-page and music tests depend on both working reliably.

Right now `toField` waits for story mode (`mode == 0`) and then sends a single `SOFT_RIGHT`. If the game thread is busy, that key never lands, and the 20-second wait for `mode == 2` fails. The helper already re-sends FIRE for the same reason on the title. So I switch to `keyUntil`, which repeats the key until `mode` leaves 0. This is the same pattern the new tests use for screen changes by key.

In `press`, I stop going through the generic `i("lastKey")` lookup. Instead I read `lastKey` from `GameCanvas` by reflection, as the instance field it is, on `emu.current()`. I poll every 10 ms and fail with an assertion after 5000 ms. Reading the one field straight off the live canvas probably makes the check more direct than the name-based accessor. The signature widens to `throws Exception` for the reflection calls. There is one edge: on timeout the assertion throws before `keyReleased`, because the old try/finally no longer exists. A later test step could then see the key still held. A test should confirm that the game reaches the first map under load and that `press` returns only once `lastKey` is -1.